The card payment's 3-D Secure step reaches into Braintree library internals: it reads and writes raw fields on the request, result and nonce objects, and starts verification through an unclearly named helper wrapped around the client's configuration lookup. This ties the payment sheet to library details that are not public and are hard to follow or maintain. The 3-D Secure flow should use only Braintree's public API and behave exactly as before: the same amount, nonce and requested version, results and errors delivered to the same callback, and the sheet handled the same way.

Right now ThreeDSecureAuthCallback pulls the card nonce out of the result through the tokenizedCard and string fields. It fills ThreeDSecureRequest by assigning amount, nonce and versionRequested directly. To start verification it calls braintreeClient.getConfiguration on the ThreeDSecureClient, handing it an h1_2 object built from the client, the result callback, the activity and the request. When the amount or nonce is null, it builds an InvalidArgumentException itself and passes it to resultCallback.onResult. The callback type, VerificationResultCallback, is a multi-purpose class whose interface methods have names like a, and the companion code in PaymentCallback uses other short-named helpers (l1_2, i1_2) for the continue step.

I want every one of those touch points to go through the library's public surface. The result nonce comes from getTokenizedCard() and getString(). The request is filled with setAmount, setNonce and setVersionRequested("2"), and checked with getAmount and getNonce. Verification starts with threeDSecureClient.performVerification(activity, request, callback). The callback becomes PaymentCallback, which already implements ThreeDSecureResultCallback with onResult and calls continuePerformVerification. I route both branches through performVerification rather than keep building the InvalidArgumentException here, because the public method is where the library checks for a missing nonce or amount and reports it through the callback. I still need to confirm that it delivers that error to onResult exactly once, so the user-visible failure stays the same.

Some values must not change. The amount is still String.valueOf(minorUnits), so it keeps a fractional part like "9.0". The requested version stays "2". Intrinsics.checkNotNull on threeDSecureClient stays, and onThreeDSecureFinished still runs first on success and failure alike. A null nonce string on the card still has to end in an error through the callback, not a crash. The other callback paths folded into PaymentCallback (the refresh listener and the guarded run over the event store) must keep casting owner and payload correctly. The fragment also needs handlePaymentError and onThreeDSecureFinished available.

A test should check four things. First, performVerification gets a request whose amount is the stringified minor units, whose nonce is the card nonce, and whose version is "2". Second, with a null nonce the callback receives an error and the continue step does not start. Third, a non-null result leads to continuePerformVerification with the same request. Fourth, the client reference is cleared either way.